The click listeners behind the finance-stage dialogs have generic names (a "reset", a "close", a "sure" listener), so it is hard to tell what each one does or which dialog it belongs to. They should get names that say what they do, with no change in behaviour.

In ProjectWriteFinanceStageListener, one branch opens a tips dialog warning that going back to an earlier stage resets the other data. Its action goes through ResetClickListener(activity). The other branch builds a center dialog. There, iv_close gets CloseClickListener(ivClose, 500, dialog) and tv_sure gets SureClickListener(tvSure, 500, v, activity, result, dialog). These names say nothing about their context. "Sure" hides that the confirm button probably carries out a take/sell action, and "Close" is really just a dialog dismiss. They may also clash with, or be confused with, similar listeners elsewhere in the project.

I'll rename the classes to names that describe their roles: a finance-specific reset, a plain dialog dismiss, and a take-sell confirm. I'll keep the same constructor arguments, including the 500 interval. I could inline lambdas, as tv_just_stage already does, but that would lose whatever the shared classes provide (the 500 argument suggests click debouncing). The class declarations change with it, and any other references to the old names still need a search. A test should confirm that close still dismisses, confirm still runs the same action with the same result, and the reset path behaves as before.